Two things go wrong in the app today. On the "About us" page, a full-screen video on the first page that opens cannot go full screen. It only works after following a link. When a full-screen video does end, the page content never comes back. Separately, if the home screen is created while the device is offline and the network returns before the screen resumes, it never moves on to the "Channels" page. Full-screen video should work on the first page and restore the content when it ends. An offline start should recover once connectivity is back.

In AboutFragment, the web view gets its WebViewClient and loads the start page, but a WebChromeClient is only installed inside shouldOverrideUrlLoading. That means the first page has no chrome client at all, so onShowCustomView never fires for it. The anonymous client that is installed overrides only onShowCustomView. It hides contentLayout, shows fullscreenContainer and stores the callback. Nothing undoes any of that, so after a video leaves full screen the content stays GONE. I will pull the anonymous class out into a named inner class, AboutChromeClient. It keeps the existing rule that a second custom view while one is showing is refused right away through its callback. It also gains an onHideCustomView that removes the view, hides the container, shows the content and calls the stored callback. It returns early when nothing is shown. I will set it in setup as well as on each overridden load, rather than duplicating another anonymous class.

The test for this goes in the existing settings flow, right after opening "About us". I take the chrome client from the shadow of the browser_about WebView and call onShowCustomView with a plain View and a callback that flips a flag. Then I check that R.id.linearlayout is not shown. After onHideCustomView, I check that the flag was set and the layout is shown again. Getting the client from the first page at all is the key point, since today it would be null there.

For the offline start, I still need to look at how HomeActivity reacts to missing connectivity during create and start. It probably shows an offline state and never re-checks by the time it resumes. The test clears the active network info, builds the activity through create and start, and idles. It then restores the network, continues through postCreate, resume and visible, idles again, and expects the title "Channels". Whatever the fix in HomeActivity, it has to re-evaluate connectivity on resume without losing pages it already built.